Event-bus message names are typed out as raw string literals in each fragment and activity that handles them. A single typo, such as a misspelled name, silently breaks delivery with no compiler error. Event names should have one shared definition, so a mismatch fails at compile time.

RhythmFragment's getEventBus switches on messageEvent.message against the literals "MSG_EVENT_LIGHT_STATUS" and "MSG_EVENT_RHYTHM_DISABLE". WhiteColorFragment, MultiColorFragment, SceneFragment, MirageFragment, LightStripFragment, ColorSettingActivity and TimingActivity each repeat the same kind of literals. ColorSettingActivity even matches "MSG_EVENT_READ_COUNTDDOWN", whose spelling is odd, so I need to check what the posting side actually sends. I am pointing every case at static final String fields in the utils Constants class. Those are compile-time constants, so they remain legal switch labels. An enum would be tidier, but it would mean changing EventBusMessage.message and every poster, which is a much larger change.

Each constant's value must equal the old literal exactly, including case. Otherwise posters that still use raw strings stop matching. That matters for "event_update_device", "device_connected" and the countdown name. The senders, probably in BleManager and elsewhere, should move to the same constants. A test should assert that each constant's value is identical to the string it replaces.